The two Retrofit service interfaces carry the names WallhavenApi and WallhavenApi2. These say nothing about what each one serves, so the Koin definitions and their providers are hard to follow. The interfaces should be named for what they serve: wallpapers and collections. The Koin bindings and providers should keep resolving the same services.

In this module, the two Koin definitions are registered through BookmarksPresenter.ModuleDsl.addDefinition as Single entries. One is keyed by v_2.a(WallhavenApi.class) and built by WallhavenApiProvider. The other is keyed by v_2.a(WallhavenApi2.class) and built by WallhavenApiV2Provider. Now that the interfaces are becoming WallpapersApi and CollectionsApi, these keys and the imports have to follow. If they don't, the class literals won't compile, and lookups of the new types would find no definition. I'm keeping the provider class names and the definition structure as they are, and changing only the type keys. That keeps the change to a rename and doesn't disturb the comment about clashing definitions.

Everything that creates the interfaces has to change with it: both providers' retrofit create calls and their casts, WallpaperDetailPresenter, and FullPhotoFragment. FullPhotoFragment can alias the import to keep its local name. Other references to the old names still need a search across the project. A test should resolve WallpapersApi and CollectionsApi from the module and check that each one is a singleton coming from the matching provider.